Deleting several saved entries in a row from the config list can remove the wrong one. After an earlier deletion, confirming on another entry deletes its database row but drops a different list entry. The row and the visible list must stay in step.

In RecyclerConfigAdapter the confirm dialog's positive button captures `position` and `item` when the row is bound. On "yes" it checks `mItems.size > position`, removes `item` from the database through ListHomeDataSource, and then calls `remove(position)`. Once an earlier entry has been removed, the positions of later entries shift down. The captured `position` is then stale. The size check can still pass, so the database loses the right row while the list loses its neighbour.

The fix is to look the item up at confirm time. I guard on `mItems.contains(item)` and remove at `mItems.indexOf(item)`. I could instead read the holder's current adapter position, but the item object is already captured and is exactly what the database call uses. Keying both steps on it keeps them consistent. If the item is already gone, nothing happens. This relies on equality for the item type, which I should check. If two entries compare equal, `indexOf` returns the first one, so I want to confirm that equality is per row. A test should delete one entry, then confirm deletion of a later one, and check that the list matches the database.